The presenter callbacks have misleading local names. In TraderPresenter, every onNext parameter is called trustListModelBaseResponse, even though these handlers load trader info and buy and sell ad lists, not trust lists. The parsed ad lists sit in a variable called traderModel. Other presenters have the same problem: names like deccoidpackmodel, trustResponse, and helpModel for a version model. This makes the handlers harder to read and review. The names should say what each value actually holds, and runtime behaviour must not change at all.

In TraderPresenter, three subscribers each take a BaseResponse<String> parameter named trustListModelBaseResponse. Each one checks that getData() is not an empty string, decodes it with DES3.decode, and parses it with Gson. The first parses into TraderInfoModel and passes it to mView.setData. The other two parse into OtcListModel and pass it to setBuyData or setSaleData. In those two, the OtcListModel local is named traderModel. That name looks copied from the first handler, and it wrongly suggests the value is trader info. The parameter name was probably copied from a trust-list screen and never updated.

My plan is to rename every such parameter to the neutral name response and the OtcListModel locals to adListModel. The first handler keeps traderModel because it really is a TraderInfoModel. I thought about more specific parameter names per handler, but the parameter is always the raw envelope, so response is accurate everywhere and easy to use across presenters. The same rename applies in WaitReleasePresenter, BuyActivityPresenter, AppealPresenter, BlackListPresenter and BuyPresenter. In HomePagePresenter, helpModel becomes versionModel. There the parameter is literally named BaseResponse, shadowing the type, and I will leave it alone in this pass.

These are local renames only. Method signatures, types, the empty-string check, and the catch blocks calling requestBuyFail and requestSaleFail all stay as they are. The one risk is a leftover reference to an old name. The compiler would catch that, so a clean build is the main check. Existing behaviour tests would still be worth pinning down: non-empty data reaches setBuyData and setSaleData, and a decode failure reaches the matching fail callback. Those tests are unaffected by the rename.